The question screen has fallen behind the framework and media layers and no longer builds against them. The click-event annotation now lives in a different package, and the old media player singleton is gone. The voice playback manager has renamed its stop and current-file methods, and the old loading-dialog call is no longer used. The screen should build again using the current APIs, with the same audio behaviour as before. Audio stops on pause, on destroy and when leaving a listening question. It keeps playing when the next page uses the same clip.

Right now QuestionActivity imports OnClick from the old base inject event package and MediaPlayerManager from the media package. It stops audio in three places: onDestroy, onPause and the page-change listener. Each place calls voicePlayManager.stop() and then MediaPlayerManager.getInstance().stop(). In the page-change listener, a ListenQuestionFragment page keeps its audio only when the question's media URL is empty, or when its encoded file name equals voicePlayManager.getPlayingFile(). submitPaper begins with showLoadingDialog(getString(R.string.requesting)). Those are the calls that now point at the old framework surface.

This is a migration across the project, not a bug in this screen's logic. ActivityTypeQuestionList is being moved the same way. It now imports OnClick from framework.ui.events.Events and uses setTitle2 where it used showLoadingDialog, and new classes such as ClassTaskFragment already use the Events.OnClick import. So I'll follow the same pattern here. The annotation import switches to Events.OnClick. The loading call in submitPaper becomes setTitle2 with the same requesting string. On the voice manager, stop() becomes resetCurrentStatus() and getPlayingFile() becomes getCurrentPath(). The MediaPlayerManager singleton is replaced by MusicPlayer.getInstance().stop().

I'll write MusicPlayer with its full package name at each call site and drop the MediaPlayerManager import, rather than adding a new import. That keeps the media dependency clear at the four call sites. It also avoids any chance of a short name clashing with something else imported into this crowded activity. Adding a small helper method for the stop pair would also work, but it would change the structure more than a migration needs. The four call sites keep the same order: reset the voice manager first, then stop the music player.

One edge case needs care. The page-change check compares AppUtils.encodeUrlFileName(mediaUrl) with the manager's current file. That only works if getCurrentPath() returns the same kind of value getPlayingFile() did: the encoded file name, not a full path on disk. If it returns a full path, every swipe to a listening page would restart audio even for the same clip. I'll check what it returns before relying on it. The null guard on voicePlayManager exists only in onDestroy, and onPause and the page listener still call it directly, as they do today. The listening branch still casts paperInfo.getViewQuestions().get(i) to ListenQuestion, and that assumption is unchanged.

setTitle2 is not a dialog. So I also need to check what the submit response path does to clear the requesting state. Whatever used to dismiss the loading dialog should still behave correctly after this call changes. The same goes for any other @OnClick handlers in this activity. Their ids should still bind under the Events.OnClick annotation, because a silent binding failure would leave buttons dead without any compile error.

For tests, I want to cover the following:
- Swiping from a listening question to another kind of question stops both players.
- Swiping between listening questions that share a clip keeps it playing.
- Swiping to a listening question with a different clip stops playback.
- A listening question with an empty media URL leaves playback alone.
- Pausing the activity stops everything, and destroying it does too without failing when the manager is null.
- Submitting the paper shows the requesting state and sends the durations the same way as before.
- Each annotated click target still fires its handler.